The basket item model exposes its selection flag as `isSelected`, which doesn't match how the basket presenter and its tests want to read and write it. Rename it to `selected` so the model's API is consistent, and keep selection and warning behaviour unchanged.

Today `BasketItemModel` is a data class with two mutable constructor properties, `isSelected` and `warningMessage`, both defaulted. Because they are constructor properties, they are part of equals/hashCode, so changing them changes equality. I want the flag called `selected`. It stays a `var` defaulting to false in the same position, so named-argument callers that skip it, like the new test passing `warningMessage = "late"`, still compile. The class comment names the property, so it changes too. Every reader and writer of the old name has to follow, probably `BasketItemPresenter` and the adapter code. I still need to search for them, including any Java callers, since the generated accessor names change.

The test should pin the behaviour, not just the name. It binds a model whose id is "p1" while preferences hold "p1", then checks that `model.selected` becomes true. It also checks that the last `setChecked` call on the view is true, and that the warning is shown with subtitle "late" and the legs are cleared.